On the practice home screen, the recommended next mode after a session is based on a separate list of weaknesses, not on the tips the player actually sees for that session. The recommendation should come from those same tips, so the suggestion and the advice always agree.

In PracticeCenterScreen, when the retry-format recommendation does not apply, the code calls WeaknessAnalyzer.weaknessesOf(currentMetrics) and loops over the results as Weakness. For a GROUP category it picks a mode through a switch whose cases follow the ordinal of Weakness. This means two sources judge the session's weak spots. If they disagree, the recommended mode can point at a weakness the player was never told about. I want the loop to read from PracticeMetricsHelper.tips(currentMetrics) and cast each item to PracticeTip, so there is a single source for this judgement.

The risky part is that ordinal-based switch. The existing comment warns that reordering breaks it, and PracticeTip's ordering probably does not match Weakness's. I need to check every case in the switch and remap it to the tip it now stands for. Once nothing else uses WeaknessAnalyzer, it may be removable, but its other callers still need a look. A test should fix which mode is recommended for each tip in the GROUP branch. It should also cover a session that yields no tips, where the loop recommends nothing.